After the activity is recreated (for example on rotation or process restore), back navigation through FragmentStackManager goes wrong. Its in-memory tag stack starts out empty while the FragmentManager still holds the restored back stack, so popping back can pop the wrong tag or fail. Hiding other fragments can also crash when the manager reports no fragments. Back navigation should stay consistent with the real back stack.

Today popBackIfNotRoot checks getBackStackEntryCount() > 1, pops the top entry, and then calls tagStack.pop(). The tagStack is an in-memory field, probably not saved, so after recreation it can be empty or shorter than the restored back stack. The pop then throws, or the stack drifts and the later lookup of tagStack.lastElement() finds the wrong fragment. Before deciding, I want to bring tagStack in line with the FragmentManager. I'll call executePendingTransactions first so queued transactions are counted. If the size differs from the entry count, I'll rebuild tagStack from each back-stack entry's getName(), from bottom to top. That assumes entries are added to the back stack under the same tag they are stored by, which I should confirm where transactions are committed. I'm choosing to rebuild only when sizes differ rather than on every call, because that keeps the normal path cheap.

Separately, hideOthers iterates fm.getFragments(), which can return null on some support-library versions, so I'll return early in that case. Tests should recreate the activity with several entries on the stack, then press back and check that the right fragment shows and nothing throws.